TimeZoneModel repeats, field for field, the countryID, countryName and countryCode members and accessors that a country model already has. Keeping two copies invites drift. It should reuse the country model's members while keeping the same getters and setters for sign-up callers.

Right now TimeZoneModel declares three package-private String fields, countryID, countryName and countryCode, plus a plain getter and setter for each. Its Javadoc admits the names are odd: the ID and name hold the time zone's, and the code is the owning country. CountryModel in com.evronia.common.model probably carries exactly these three properties. I'll have TimeZoneModel extend CountryModel and drop its own body. That keeps every public accessor name callers rely on, and the class type stays the same, so existing code that constructs TimeZoneModel or calls its accessors should compile unchanged. Renaming the fields to timeZoneID and similar would be clearer, but it would break callers and any serialized or bound property names. That is too much for this step.

I still need to confirm that CountryModel's accessors match in name and type and that it has no extra fields, since those would now leak into time zone serialization. Code in com.evronia.time.model that touches the fields directly would lose access now that they live in another package, so that needs a check. The Javadoc should say the members come from the country model. A test should set all three properties on a TimeZoneModel and read them back. It should also check that the serialized output, if any, has the same property names as before.